The invite card view holder calls helper methods on its base class and on the sensor event builder by names those classes no longer use. Because the surrounding message-list code is being moved onto renamed helper APIs, this file no longer compiles. The center-aligned invite card, its sensor reporting and the external card refresh should all keep working as they do today.

In InviteCardViewHolder, applyShowType calls applyCenterStyle when showType is 1 and then centers itemLayout. The analytics method fills a builder with message_type, msg, title and source, then calls reportSensorEvent. The static refreshCard forwards to holder.refreshItem. The surrounding code is moving to new names: the adapter now uses BattleGameUtil with attach instead of MatchStateHelper with setCallback, and it implements FileDownloadCallback instead of DownloadEventListener. I take it the base holder now provides hideContentViews, submitSensorEvent and refreshMessage, and the builder provides putParam. Those are inferences, and I still need to check each signature before relying on it.

I only swap the call sites and keep the logic as it is. The same four keys and values go out, including the empty-string fallback for a null title. The gravity handling and the null-builder early return stay unchanged. I will not add compatibility aliases on the base classes, because other holders probably migrate the same way. I do need to confirm that hideContentViews hides the same views applyCenterStyle did. A test should check the centered layout for showType 1, the reported parameter map, and that refreshCard reaches the holder with sid and isUnAvailable intact.